The data-binding implementation for the hierarchy item transfer accept/reject view still refers to the binding library through unclear short names: e_2 for the binding component, n_2 for the base binding class, and n_2.i_2 for the included-layouts holder. Its sibling binding classes are moving to the library's real names, DataBindingComponent and ViewDataBinding. This class should do the same, so it reads like ordinary data-binding code and keeps compiling against the real androidx.databinding API. Its behaviour should not change.

Right now the class imports androidx.databinding.e_2 and androidx.databinding.n_2. It declares sIncludes as n_2.i_2. Both constructors take an e_2 as the binding component. The public constructor calls n_2.mapBindings with a slot count of 5, sIncludes and sViewsWithIds, then hands the resulting array to the private constructor. The private constructor casts boundViews entries 0 through 4 to Button, LinearLayout and TextView for the superclass. Those short names are unclear, and they tie this file to identifiers that the other binding implementations are dropping in favour of DataBindingComponent and ViewDataBinding.

I'll rename the types where they are used rather than add any alias or wrapper. That means swapping the two imports and retyping sIncludes as ViewDataBinding.IncludedLayouts. Both constructor parameters become DataBindingComponent, and the mapBindings call goes through ViewDataBinding. Everything else stays as it is: the slot count of 5, the sViewsWithIds entries such as R.id.reject at 4, the casts and the dirty-flag comments.

One thing I still need to check is that the generated superclass, FragmentHierarchyItemTransferAcceptRejectViewBinding, already takes a DataBindingComponent in its constructor. If it still declares e_2, the super call won't compile. Any factory that instantiates this Impl may also need updating. There is no runtime logic to test, so the useful check is a clean compile. After that, inflating the layout should confirm that the accept button, reject button and both text views bind to the same slots as before.